The photo-suit bottom toolbar is hard to read and easy to misuse because its names say the wrong thing. The method an activity calls on back press to close an open tool panel is named as if it only asked whether an animation is running, yet it hides and detaches the panel. The panel container, the stored photo view and the sticker-tool call all have vague or misleading names. Names should say what the code does, so back-press handling and the sticker tool aren't broken by someone trusting a name. Behaviour should not change.

Right now PhotoSuitBottomView keeps the FrameLayout that holds tool panels in a field called container2. It keeps the PhotoSuitView that OpacityPanel acts on in a field called photoSuitListener, although it is a view and not a listener. Item 8 calls showMyFragment on PhotoBaseActivity. None of these says what it holds or does. The worst is isAnimating, marked @Override. Its own doc comment says it closes the open panel: it starts the hide animation, removes the panel from the container once it is hidden, clears the selection, and returns true if a panel was open. A caller reading "if not isAnimating, go back" gets the wrong idea of what the call does.

The cause is only naming, so the fix is to rename and leave behaviour alone. The container becomes panelContainer, the same name I'm giving the matching field in SimpleFrameBottomView, so the two bottom views read alike. The stored view becomes photoSuitView, matching the setPhotoSuitView parameter. The sticker call becomes showStickerPicker, which is what PhotoBaseActivity's doc comment already calls that tool. The close method becomes consumeBackPress, because its boolean answers "was a panel open, so the back press is used up".

I could keep isAnimating and just fix its comment, since it overrides something in BottomScrollPanel. But the name lies at every call site, and the comment only helps people who open the file. So I'm giving it a real name and dropping @Override, which means the new method no longer overrides the base one. That is a real risk. If BottomScrollPanel, or anything holding a BottomScrollPanel reference, calls isAnimating polymorphically, those calls will now reach the base version and stop closing panels. I still need to check every use of isAnimating on the base type before I rely on this. If the base class does call it, I'd need a different approach than a plain rename.

Other code has to change along with this. SimpleFrameBottomView gets the same rename. The SimplePhotoFrameActivity callers in resetPhoto and onBackPressed move to consumeBackPress. PhotoBaseActivity renames showMyFragment. PhotoSuitActivity probably calls the old back-press method in its own onBackPressed, so that needs a look and an update. Any other showMyFragment callers must follow the rename or the build fails.

For edge cases, the logic must come through untouched. The hide callback reads the field when it runs, so it removes the captured hiding panel from panelContainer and clears currentView only if no other panel has replaced it. The lazy findViewById fallback for a null container stays. The brightness case still returns early, skipping the GONE-then-show step. Items 2, 8 and 9 still cast the context to PhotoBaseActivity. OpacityPanel still receives whatever setPhotoSuitView stored, which may be null if it was never called.

A test should check that back with a tool panel open returns true and that the panel is removed from the container after its hide finishes. It should check that back with no panel open returns false, so the activity goes ahead with its normal back. It should check that opening a second panel before the first finishes hiding leaves the new one as currentView. It should also check that item 8 still brings up the sticker picker, and only once.